The bean classes now live under the lowercase `com.brareno.bean` package, but this football adapter still imports `ActiveTickets`, `BonusTimeBean` and `MatchLeagues` from the old `com.brareno.Bean` path. The module needs to compile again against the renamed package.

This adapter imports three response models, `ActiveTickets`, `BonusTimeBean` and `MatchLeagues`, from `com.brareno.Bean.ResponseBeanModel`. The bean package has been renamed to lowercase `bean`, so those imports no longer resolve and the file won't build. The fix is to point the three imports at `com.brareno.bean.ResponseBeanModel`. The subpackage `ResponseBeanModel` keeps its casing, and so do the class names. I'm not adding a wildcard import or aliasing the old path, because the other adapters use explicit imports and I'd rather stay consistent with them.

Sibling files are getting the same import fix, plus some need the `ProfileParentResponseBean` move and the `AppContextHolder` replacement. This file only needs the imports touched. I should still grep for any remaining `com.brareno.Bean.` references. No behavioral test is needed; a clean compile of the module is the real check.